The inspection screen tests do not go through the app the way a person does. To open a screen from a menu entry, they call JumpActivity directly instead of opening the home screen and tapping the entry. To tap a list row, they call the adapter's item-click listener directly, because the adapter library's own row click used to fail on the old RecyclerView. That workaround is no longer needed. The tests should now open home with a menu holding that entry, tap it, and tap list rows as real clicks, so they also exercise home's menu handling and the real row-click path.

Right now `fromMenu` is a static helper. It calls `JumpActivity.toOtherActivity` with the entry name on the application and then starts whatever was launched. `tapRow` lays out the list, casts its adapter to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick` by hand. The comment explains why: the library's click reads `getBindingAdapterPosition`, which RecyclerView 1.1 lacks. Both shortcuts skip code a user actually goes through. The menu routing in HomeActivity is never hit, and neither is the adapter's own click dispatch. The row workaround should no longer be needed, so I can tap the real row view. If the library click still fails, the tests will surface it, which is the point.

For `fromMenu` I'll do what the other case bases do: answer `/api/markets/admin/carousels` with an empty array and `/api/markets/client-menus` with a tree. The tree has one group, style_id 1, holding the single entry. The entry has `route_name` "inspect" and `route_path` equal to the entry name, and is_checked 1. Then I build HomeActivity and wait until its outer `recycler_view` adapter holds exactly one group. After that I lay it out, click the first child of the group's inner `recycler_view`, idle the looper, and hand off to the existing `nextStarted`/`start`. It needs `standIn`, so it can no longer be static.

I also set `MyApplication.flag = 0xffff` here so home shows the menu. Whether that value is really what unlocks the menu needs a quick check in HomeActivity. The per-test setup may already set it, but setting it here keeps the helper self-contained. The entry name goes into the JSON unescaped. That is fine for plain Chinese labels, but a quote in a name would break the tree.

The JumpActivity and BaseQuickAdapter imports go, and HomeActivity comes in. Callers of `fromMenu` from static contexts must become instance calls. Tests should still check that each menu name lands on the expected inspection screen. Row taps should still reach the same detail screens, now through the real click.